The shopping-cart badge positioning code in the main activity uses misleading and misspelled local names: "textwidth" and "textheigth" hold icon dimensions, and "topHeigth" is misspelled. Rename them so they accurately describe the icon measurements, without changing how the badge is placed.

The code measures the decoded size of R.drawable.shopping_cart with GetWidth and GetHeight and stores the results in textwidth and textheigth. The comment just above already says these are icon sizes. It then computes topHeigth as the vertical gap between the 50dp bar height and the icon height, halved, and uses it to set the margins of mCircleView. Calling these values "text" suggests they measure text, and "heigth" is simply a typo. That makes the margin arithmetic harder to follow than it needs to be.

I will rename the variables to iconWidth, iconHeight and topHeight and update their use in lp2.setMargins. The expressions stay exactly the same: iconWidth-width/3 for the left margin and topHeight/3 for the top margin, so the layout does not change. The names are locals inside this method, so nothing else should depend on them, though a quick search won't hurt. There is no behaviour to test. A compile check and a quick look at where the badge sits are enough.